This targeting selector activity still refers to its layout, view ids and strings through the single umbrella resource class, and to the title bar's state builder as a nested member of ComposerTitleBar. The other activities in the project are moving to per-kind resource holders and flat builder names, and this one is out of step. It should use the same reference style as its siblings so that it builds alongside them. The screen must behave exactly as it does now: same layout, title bar, Done button and fragment handling.

Right now the activity reads a TargetingSelectorArgument from the intent and inflates location_typeahead. It wires a ComposerBaseTitleBar found by composer_titlebar with a back listener and a Done button whose text is done_button_text, then builds a ComposerTitleBar from a StateBuilder. It switches on the selector type to look up an already restored fragment in location_typeahead's container, location_targeting_fragment_container. If none is found, it creates one through TargetingSelectorFragmentFactory, hands it the full intent extras and commits a replace into that same container. Every resource access goes through the umbrella import of com.facebook.R, and the builder is written as ComposerTitleBar.StateBuilder.

The need is consistency with the rest of the codebase. The sibling activities I'm touching, the ad interfaces targeting selector, the life event type activity and the privacy educator video activity, all import R$id and R$layout separately, and the first two import R$string as well. They refer to nested types such as builders and GraphQL models by their $-separated names. This file has to follow the same convention, probably because the single R import and the dotted nested form won't resolve the same way once the project is on the new style. I take the convention as given rather than arguing for it.

I'm replacing the one R import with three explicit imports: R$id for composer_titlebar and the fragment container, R$layout for the content view, and R$string for the Done text. I considered fully qualifying each reference inline instead. That would add noise and differ from how the sibling files handle it. I add an import for ComposerTitleBar$StateBuilder and keep the ComposerTitleBar import, since the constructor call still needs it. The listener types nested in FbTitleBar keep their dotted form here, matching what the other activities in this pass do. Whether they eventually need the same treatment still needs a look, but I'm not widening the scope now.

The logic has to stay identical. The title comes from argument.titleResId, which is a plain resource int from the parcelable and doesn't depend on any import. Both switch branches look up the same container id. The restore check, where a fragment is created only when findFragmentById returns null, is what prevents duplicate fragments after a configuration change, and it must keep exactly that shape. The comments explaining the restore path and passing the whole extras bundle stay accurate and stay put.

A test doesn't need new assertions about the naming itself; the compiler settles that. What's worth pinning down is behavior. Launching with an INTEREST argument and with a location argument should produce the right fragment type in the container. The title bar should show the Done text and the argument's title. Recreating the activity should reuse the restored fragment and not add a second one.